The inner address-book search mixes up results when requests overlap. If a user types a new keyword while an older search is still in flight, the late response can overwrite or append to the new results. A slow page-1 reply can also be treated as a load-more, or the reverse. A failed load-more leaves the page counter advanced, so the next attempt skips that page. The list should always reflect the current keyword with correct paging.

In the search request, the callback reads the activity fields `searchString` and `pageIndex` when the response arrives, not when the request was sent. The existing comment already admits this for `pageIndex`. So if the user refreshes or types again before the response lands, `pageIndex == 1` may not match the page that response is for. A late page-1 reply then fails to clear the list, or a late page-N reply wipes it. Nothing checks whether the keyword has changed either. I'll capture the keyword and page in final locals before `IRequest.post` and decide on those. On success, the refresh and load-more indicators stop first. If the captured keyword no longer equals `searchString`, the reply is dropped. Otherwise `requestPage == 1` decides whether to clear `dataList`.

On error, the page counter was probably incremented before the load-more was sent, so I roll `pageIndex` back by one. I only do that when the request was for a page above 1, `pageIndex` still equals that page, and the keyword is unchanged. That way a stale failure can't undo a newer refresh. Tests should cover a stale keyword reply being ignored, a late page-1 reply clearing the list, and a failed page 2 retrying page 2.